Every time a freebet row is bound in the ticket freebet list, the view holder builds a decimal formatter that nothing in the binding uses. This dead setup adds allocations on each bind and misleads readers about how amounts are displayed. It should go, with no visible change to the list.

In `bind`, before it reads `isApplicable` and `isActive`, the holder creates a `DecimalFormatSymbols` for `Locale.ENGLISH`. It sets a comma decimal separator and a space grouping separator, then wraps them in a `DecimalFormat` with the pattern "###,###.00". The comment above it even notes an odd result: 0.5 would render as ",50". As far as I can tell, the local `formatter` is never read in the rest of `bind`. So each scroll or rebind allocates these objects for nothing, and the comment suggests a number format the row does not actually use.

I could keep the formatter and move it to a shared field so it is built once. But nothing reads it, so removing it is simpler and clearer. Once it is gone, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports have no users and should be removed too. Before deleting, I still need to confirm that nothing later in `bind` refers to `formatter`, or the build will break.

Nothing about what is displayed should change, so I would check the row content against current behaviour rather than write a new test for the formatting.